In FaqContent, the local handler names don't match what the handlers do. The one that fires SupportEvent.OnBackClick is called onSupportClick. The item toggle handler is onHelpClick, and the link handler is onArticleClick. This makes the back button and list wiring confusing to read and easy to miswire. Rename them so each name reflects the event it sends, with no change in behaviour.

Right now FaqContent builds four handlers. Two are debounced through rememberDebouncedAction and two are remembered lambdas that read onAction via currentOnAction. The debounced handler dispatching SupportEvent.OnBackClick is named onSupportClick, which sits awkwardly next to onContactSupport and next to SupportButton, whose enabled flag comes from uiState.isBackVisible. A reader could easily assume onSupportClick opens support. The same goes for onHelpClick and onArticleClick, which actually dispatch OnItemClick(id) and OnLinkClick(url) and are passed into FaqItemRow's onToggle and onLinkClick.

I'm going to rename them after the event or parameter they serve: onBackClick, onItemToggle and onLinkClick. onContactSupport already reads correctly, so it stays. Inside FaqContent a local called onLinkClick passed to a parameter also called onLinkClick is fine and actually reads better. The declarations and their bodies stay the same, including the debouncing and which lambdas read currentOnAction, so each handler keeps the same identity across recompositions. Apart from the three renamed declarations, the only edits are the two use sites: SupportButton's onClick and FaqItemRow's arguments. No test needs to change. A quick check is still worthwhile that tapping SupportButton dispatches OnBackClick and that toggling a row dispatches OnItemClick with its id.